The shared helpers that DrawPad and the other encode and render classes rely on, such as 32-alignment, short sleeps and buffer sizing, live in a grab-bag utility whose name says nothing about their purpose. The layer-move request uses the vague field names type, position and targetLayer. Both are being renamed across the package: the helpers move to an encode-focused utility, and the move request uses mode, layerIndex and otherLayer. DrawPad has to compile and behave exactly as before against the renamed APIs. Output frame sizes, snapshot sizes and layer reordering must stay unchanged.

DrawPad calls MediaUtils.alignTo32Round in three places. The first is the setDrawpadOutFrameListener overload that aligns only when isAlign is set. The second is the overload that always aligns, and it ignores frameRate. The third is the snapshot request, which aligns snapShotWidth and snapShotHeight under snapShotLock. moveLayer reads LayerMove.type, LayerMove.position and LayerMove.targetLayer. Type 0 moves the layer to a position, and only if layers.size() is greater than that position. Type 1 swaps the layer with the target layer using Collections.swap. Anything else logs "postion error." and returns.

The helpers are moving to EncodeUtil. BitmapFrameReader, Nv12FrameRenderer, YuvVideoEncoder, EncoderCore, VideoDecodeLayer and the audio threads already switch their calls, so DrawPad has to follow or it stops compiling. The LayerMove fields become mode, layerIndex and otherLayer. DrawPad is probably one of the main readers of that class, so moveLayer needs updating. I keep this a pure rename. A local alias or a forwarding method in MediaUtils would keep the old names alive, which defeats the point. Adding logic to moveLayer while touching it would mix a behaviour change into a rename. I also update the comment inside moveLayer so it talks about mode and layerIndex instead of the old names.

The edge cases stay exactly as they are. layerIndex still has to be strictly smaller than layers.size(). A mode-0 request that fails its check still falls through to the swap branch. There the mode!=1 test sends it to the log-and-return path. The swap still needs both layers non-null and present in the list. The snapshot sizes and output-frame sizes still go through the same rounding, assuming EncodeUtil.alignTo32Round rounds exactly like the old helper. Other code probably builds LayerMove objects using the old field names, and that still needs a look. The same goes for any remaining MediaUtils imports in this package, wherever the rename hasn't reached yet.

Any other DrawPad subclass or caller that constructs LayerMove directly must switch to the new field names. Callers of the snapshot API and the output-frame listener see no signature change, since only the internal helper call moves.

Tests should pin down three things. First, setDrawpadOutFrameListener with isAlign true and false gives the same outFrameWidth and outFrameHeight as before for sizes that are not multiples of 32. Second, a snapshot request yields 32-aligned dimensions. Third, moveLayer behaves as before: mode 0 moves to a valid layerIndex, mode 1 swaps two present layers, and an out-of-range index or a missing otherLayer leaves the list untouched. updateLayerIndexes should still run after a successful move or swap.